Background music keeps its own state instead of following the screens. It does not start or stop as screens open and close, and it ignores the music setting and the black list of screens that should be silent. It should play only when appropriate and stop otherwise.

The music service already has play(), pause(), needBackgroundMusic() and an mACache that probably holds the "IsBackgroundMusicOn" setting. Nothing makes it react when the top screen changes. The project uses greenrobot EventBus, so I subscribe the service to plain string events on the main thread instead of having each activity bind to it and call methods. "PlayBgMusic" is a request to re-evaluate: the music plays only if the setting is not explicitly off, AppManager has a top activity, and needBackgroundMusic() allows it. In every other case it pauses. "PauseBgMusic" always pauses.

I treat a missing cache value as on, so a first start still plays. A null top activity, meaning the last screen has closed, must pause. The service probably still needs registering with EventBus, and the activities and the setting toggle need to post these strings, so those places still need a look. A test should check that the music plays when a normal screen is on top, pauses for a black-listed screen or when the setting is off, and pauses once every screen is closed.